The check-in search click handler relies on helpers with unclear names: one to look up the connectivity state and an `Outlines` helper to read the surname field. This makes the handler hard to follow and out of step with how the booking code is read next to it. I want it to use the standard dependency lookup and to read both fields the same plain way, with no change in behaviour.

When clicked, `SearchClickHandler.invoke` gets `ConnectivityState` through `n4.b.e.b_2.a(ConnectivityState.class, null, null, null, 14)`. It is unclear what that call does beyond returning a lazy value, so I will replace it with Koin's `KoinJavaComponent.inject(ConnectivityState.class).getValue()`, which says what it does. If the device is connected, the handler reads the surname with `Outlines.textOf(secondInput)`, but it reads the booking code with `String.valueOf(firstInput.getEditText().getText())`. I am making the surname use the same form as the booking code. I prefer that to keeping a separate helper, because it puts both fields on one pattern. The `Outlines` import then goes. The same swap is needed in `CheckInTextWatcher`, and in the add-flight observer, which uses `Outlined.textOf`.

One edge case to check: the old helper probably returned the field's text, but I should confirm it did not trim the text or replace a missing value. If it did, the new surname string could differ. The new read also calls `getEditText()` on the surname input, which fails if that returns null, so I need to look at the layout. A test should check that the surname and booking code passed to `CheckInViewModel` exactly match the text typed in each field. It should also check that the disconnected branch behaves as before.